When the server rejects the app's registration, for example because the app version is below the server's minimum, an incoming alarm shows up as two notifications instead of one. Each alarm should produce exactly one notification, whether or not its image could be fetched.

At present, notifyRegistOperationResult posts mNotificationData without an image for any non-zero result other than a duplicated-tool registration. A zero result posts nothing there, because the thumbnail callback does the posting. The registration is started together with a thumbnail fetch, though, so on a refused registration the thumbnail callback (or its catch in onMessageReceived) still posts the message, and the alarm appears twice. The result callback also posts whatever mNotificationData holds at the moment it fires, which may be a later message. I considered having the thumbnail path skip posting after a failed registration. Coordinating two asynchronous callbacks that way is fragile, so the cleaner fix is to make the thumbnail path the only one that posts. The result callback keeps just the ERROR_TOOL_DUPLICATED to MOBILE_UPDATE retry. I also need to update the comments on the callback and on mNotificationData.

The test marks the tool's network as reachable and raises the server's minimum client version. It waits until a thumbnail request is seen and a notification exists, pauses briefly, then asserts that exactly one notification was posted.